The start-up walkthrough that opens the splash screen, follows it into the main screen and prints its title, call counts and call-log rows needs to work again now that the app's activities are plain AppCompatActivity subclasses. It should print the real title from the app's support action bar.

Right now the walkthrough builds MainActivity through Robolectric but holds it as a plain Activity and asks getActionBar() for the title. MainActivity is becoming an AppCompatActivity, and it sets its title through getSupportActionBar().setTitle(...). The framework action bar is probably not the one the app uses, so getActionBar() likely returns null and the title line fails. The fix is to keep the MainActivity type and read getSupportActionBar(). Casting at the call site would also work, but typing the variable matches what StartTest does in eachBottomNavigationItemShowsItsScreenAndTitle.

The walkthrough also assigns activity.findViewById(R.id.allloglist) straight to a ListView. UserSettingTest, another Robolectric test, is adding explicit casts on findViewById, so the compile target probably returns plain View. I add the ListView cast too. The text(...) helper still takes the activity, so I need to check that its parameter type still accepts a MainActivity. Nothing here adds assertions. The title and call-log rows just need to print without throwing.